When a new cast request starts before the previous one has picked its initial text and audio tracks, the older request can still send its tracks to the receiver later. Only the latest cast request should send initial tracks, and cancelling the caller should stop that pending work too.

Right now castContent calls cancelPreviousAndCreate, adds the result to the caller's manager, and ties monitorDataPrivacy to it. Once castService.castContent succeeds, it waits on Promise.all of getInitialTextTrack and getInitialAudioTrack and then calls setInitialTracks. That Promise.all is not tied to the per-request cancellable. Both promises wait for the receiver to report tracks, so an older request can be left waiting, resolve after a newer cast has started, and push its stale tracks. Caller cancellation does not reach it either.

The cancellable already exists and already scopes the privacy subscription. I only need to run the combined track promise through it with Promise.from(…, cancellable), so cancelling it drops the onSuccess. I do not need to add a new flag or manager. The same pattern applies in JasperCastRemoteUseCaseImpl, which has to keep the manager in a local to pass it on. I'll update the comment. A test should start two casts in a row, deliver tracks only after the second one, and assert setInitialTracks runs once. It should also check that cancelling the caller's manager before tracks arrive stops the call entirely.